The MSSQL helpers in URLParseUtil that pull the database name and domain name out of a JDBC URL use vague loop variable names such as temp and str. These make the parsing harder to follow. They should be renamed to say what they hold, and the results must stay exactly the same. The same cleanup is being done across the codebase.

Both getDBNameMSSqL and getDomainNameMSSql split the JDBC URL on SEMI_COLON into an array called temp. They walk it with a variable called str, take the first segment that matches, and return everything after that segment's first EQUAL. For the database name a match means the segment contains DATABASE_NAME or DATABASE. For the domain it means the segment contains DOMAIN_NAME. With no match the result stays EMPTY_STRING. The names temp and str say nothing about what they hold, so I'm renaming them to segments and segment, which is what the split produces. That matches the renames going on in the other classes.

This is only a rename. The split, the contains checks, the substring after the first '=' and the early break all stay the same, so there is no behaviour to check beyond what exists now. One quirk stays in place: a segment with no '=' gives indexOf of -1 and so returns the whole segment. Tests should pin the current results. That means a URL with databaseName=foo, a URL with domain=bar, and URLs with no matching segment, which give the empty string.